The project-screen layouts are still bound through the general data-binding mapper, even though they now belong to the project screens feature. These are project settings, the music list and music options dialog, logo selection and its items, the disclaimer dialog and the full-screen preview. The feature's own mapper should resolve these layouts, and the general one should stop referring to them or to their binding classes. Today ownership is split. Until one mapper owns them, the feature cannot stand on its own, and the same layout could be claimed in two places.

Right now this mapper registers seven layouts in INTERNAL_LAYOUT_ID_LOOKUP: disclaimer_dialog, fragment_preview_full_screen, fragment_project_settings, fragment_select_logo, logo_item, music_item and music_options_dialog. Each has a matching case that checks the "layout/<name>_0" tag. On a match it builds DisclaimerDialogBinding, PreviewFullScreenBindingImpl, ProjectSettingsFragmentBinding, LogoBinding, AssetDownloadBinding, MusicItemBinding or SelectMusicBinding. On a mismatch it throws IllegalArgumentException. The file imports each of those binding classes only to serve these cases.

The other mapper is gaining a "projectscreens part" that registers exactly these seven layout ids and binds them. That makes the entries here redundant. If both mappers keep them, two places claim the same layouts, and which binding class a caller gets depends on lookup order. So the lookup entries, the switch cases and the imports come out of this file together. I could keep the entries here and skip the feature registration, but then the project screens stay tied to this general mapper, which defeats the point. Leaving both in place trades a compile-time answer for an ambiguous runtime one.

A few details need care. The full-screen preview case sits inside the inline switch, just after the comment saying index 50 is the last one bound inline and that later indices go through the group helpers. Its placement is already inconsistent with that comment. Removing it leaves the inline switch ending at that comment, which I'll read over to make sure it stays coherent. Of the other six, the disclaimer dialog case also sits in the inline switch, and the remaining five live in the group helper switches. Dropping them only changes which ids match there, and unmatched ids fall through the same way unregistered ids do now.

I also need to look at whether the LAYOUT_ constants for these seven layouts are declared in this file. If they are, they probably become unused here, and I have to decide whether to drop them. Dropping them is only safe if the remaining constants keep their values. The group dispatch computes (localizedLayoutId - 1) / 50, so renumbering would silently move layouts between helpers.

For the imports, AssetDownloadBinding goes but AssetDownloadBinding2 stays, since it is a separate class. Before deleting any import I should confirm that no other case in the file still constructs that class. Beyond this file, the fragments, view holders, navigation argument classes and resource references for these screens move to the feature side. That code probably already refers to these layouts through StringIds or the new layout holder. Any remaining callers that inflate them through the general module still need a look.

A test should inflate each of the seven layouts through DataBindingUtil and check that the expected binding class comes back from the feature mapper. It should also confirm that a lookup through this mapper for those ids no longer returns a binding. A wrong tag on one of these layouts should still raise IllegalArgumentException with the layout's name in the message, now thrown from the feature mapper. As a regression check, a few neighbouring layouts should still bind exactly as before, especially ones in the same group helpers: fragment_project, fragment_recovery, fragment_settings, lower_third_item and new_project_dialog.